The lambda that fills the lesson list's lazy column is typed against unclear single-letter interfaces instead of the standard Kotlin function types that LazyColumn and its callers expect. Its sixth argument is also typed as something other than the view model that the list builder now takes. The lambda should be a plain one-argument Kotlin function over the list scope that hands back Unit, so it works directly as list content.

Right now LessonListContent implements c_2, stores the click handler as a c_2 and the last captured value as an X2.e_2, and its invoke returns whatever AiChatListScreenContentKt.buildLessonList returns. The Kotlin side now defines buildLessonList as an ordinary function whose parameters are two counts, two lesson lists, a (Lesson) -> Unit click handler, a WordGeneratorViewModel and the LazyListScope. So the captured values no longer match. The sixth value must be the view model, even though the field keeps the name itemContent, and the click handler must be a Function1. The sibling callbacks, AiChatListComposable, AiChatListLessonCallback and AiChatListStringCallback, are moving to kotlin.jvm.functions types in the same way, so this class implements Function1 as well.

The function body is written as with(scope) { … }, and its last statement is an item block, so it probably yields Unit. Even so, I don't want the lambda's result to depend on that. I call it for its effect and return Unit.INSTANCE explicitly, which is what a LazyListScope.() -> Unit expects. The ArrayList casts stay valid, because the constructor still only accepts ArrayList for both lists. The places that construct this class still need a look, to make sure they pass a Function1 and the view model. A test should check that invoking with a LazyListScope forwards every captured value unchanged and returns Unit.INSTANCE, and that a non-scope argument fails the cast.